The update check compares the installed version name with the server's version as plain case-insensitive text. So "1.10" ranks below "1.9", and a user on a newer build can be told an update is available. Versions should compare by their numeric parts.

In CheckVersionListener, the local version from StringUtils.d() is compared with response.getClientDownloadFileNewVersion() using compareToIgnoreCase. A result of zero or more means the app is already up to date. Lexical comparison breaks as soon as a part reaches two digits. The comment there already admits this. I'll add a static compareVersions(a, b) to StringUtils. It splits each version on dots and trims each part. Where both parts parse as numbers it compares them with Long.compare, and otherwise it falls back to compareToIgnoreCase for that part. A missing trailing part counts as "0", so "1.2" equals "1.2.0". Parsing as long rather than int avoids overflow on long build numbers.

The caller changes to use the new method and keeps the ">= 0" rule. Its comment gets corrected too. Tests should pin down these cases: 1.10 above 1.9, 1.2 equal to 1.2.0, a suffix part such as "1.0b" falling back to text order, and equal strings giving 0. A null version would still throw, so it probably needs a look at the caller.